Three problems in the product data source. Promotion product queries do not give access to each product's EAN-13 barcode, and they should. A failed detach of the attached databases leaves the connection bookkeeping out of step with reality, so later attach and detach calls go wrong. Multi-word searches match image descriptions against the whole search text instead of each word, so valid results are missed.

The promotions query selects from icmdb.products joined to franz_promotions and categories_products, with no barcode data. I add a LEFT JOIN to products_barcodes restricted to barcode_type 'EAN-13', so products without a barcode still appear. I still need to check that getColumnsList and any cursor mapping expect the pb columns. I also need to check where the unqualified products_barcodes table resolves, and whether a product with several EAN-13 rows duplicates results despite the distinct.

In the detach block I set dbHelper.warehouseAttached to false once "detach warehouse" succeeds, so the flag matches the connection. When a detach throws, the exception is swallowed silently. I increment dbHelper.attachedCount there, which is probably right if the count was decremented just before detaching, but I must confirm that. In the keyword loop, the images description clause used text + "%" instead of the current key, so with several words every pass tested the full string as a prefix. Using key.trim() makes each clause match its own word. Tests should check a two-word search matching descriptions and that a failed detach keeps the counter and flag consistent.